Our view lookups still cast every findViewById result by hand, for example (EntryView) or (Button). With the current SDK, findViewById is generic, so these casts are redundant. They clutter onCreateView and draw "redundant cast" lint warnings across the app. We want the casts gone so the lookups read cleanly and the warnings go away, with no change in behaviour.

In NoteDetailsFragment.onCreateView I cast each lookup explicitly. idEntry, nameEntry, sizeEntry and locationEntry are cast to EntryView, storageEntry is cast to EnumEntryView<Note.StorageType>, and changeButton is cast to Button after being looked up inside locationEntry. findViewById now infers its return type from the assignment target, so I can drop every cast and keep the field types as they are. The parameterized cast on storageEntry is probably also behind an unchecked warning. Inference handles that assignment too, so the warning should go with the cast. The lookup for changeButton still goes through locationEntry because the button lives in that entry's own layout.

Inference changes nothing at runtime. A wrong view type still fails with ClassCastException when assigned. The same cleanup belongs in the other activities and fragments, such as NoteFragment, EditNoteFragment, NotesListFragment, Main and AlertDialogFragment. While I am there I can also drop a few unrelated redundant casts, like (String) null passed to filterNotes and (String) around getString, which only makes sense if no overload needs the cast to resolve. A build with lint confirming the warnings are gone is the check that matters here. A test of the note details screen would just confirm the entries and the change button still bind.